When a timer trigger generator is stopped and started again later, its original start time is already in the past. The restart then fires at once, and may catch up on missed runs, instead of resuming on the original schedule. After a restart, missed runs should be skipped and later runs should keep their original times.

At the moment, start builds a TimerTask and always passes the stored startTime and periodicity to scheduleTask. On the first start this is fine. After stop, which cancels the task and nulls it, a later start hands scheduleTask a start time that is probably long past. Depending on how the subclass schedules, the task either runs immediately or fires a burst of catch-up runs, and the phase drifts from the configured start. I don't want to change the first-start behaviour, so I record that stop has happened. Only in that case, and only when startTime is before now, do I move the first run forward by whole periods. Java's % on a negative difference gives a value in (-periodicity, 0]. So now plus that remainder plus periodicity lands in (now, now + periodicity], which keeps the run aligned to startTime.

There is one edge case. When now is exactly on a period boundary, the next run is pushed a full period ahead, which fits "skip what is due now". The calculation assumes periodicity is positive. The stopped flag is never cleared, but that is harmless because the past-time check still gates the adjustment. A test should stop the generator, wait past one or more periods, restart it, and check two things. The first scheduled time must be in the future, and it must be congruent to startTime modulo periodicity. A separate check should confirm that the first start with a past time is unchanged.